The overrides of `setVariable` and `onFieldChange` in the binding implementation classes use parameter names that differ from class to class, such as `n`/`n2`, `i`/`i2`/`obj`, `value` and `what`. In this page-bitmap binding the object parameter is even named `dataFirst`, which shadows the field of the same name. These names should be made consistent and descriptive across all bindings so the classes are easier to read and compare.

Today `ItemPageBitmapBindingImpl.setVariable(final int n, final Object dataFirst)` checks `n` against 3, 9 and 1. It assigns the incoming object to `dataFirst`, `dataSecond` or `dataThird`, and the line `this.dataFirst = (Integer)dataFirst` works only because of the explicit `this.`. A reader can easily confuse the parameter with the field. `onFieldChange(int n, int n2, Object object)` just returns false, so its names carry no meaning. I'm settling on one convention for every binding class: `variableId` and `variable` for `setVariable`, and `localFieldId`, `fieldId` and `object` for `onFieldChange`. That matches the meaning of the arguments and what several sibling classes already use in part. I'm not adopting `value`, which some classes use, because the goal is one spelling everywhere.

This is a rename of parameters only. The casts, dirty-flag bits (0x1, 0x2, 0x4), `notifyPropertyChanged` and `requestRebind` calls, and return values stay as they are. The other binding classes need the same treatment, and the ones I'm not editing still need a look. No new test is needed beyond checking that binding still compiles and that behaviour is unchanged.